Every presenter that registers a request with addNet has to cast its ResponseObserver to Disposable first. That repeats noise and a needless import across many presenters. It also hides a runtime ClassCastException risk behind comments. Presenters should be able to pass the observer directly, with the compiler checking the type.

Today each presenter in LiveHomePresenter and its siblings builds a ResponseObserver and subscribes it to an API call. It then hands that observer to BasePresenter's addNet through an explicit (Disposable) cast. The comments around those casts show they only hold if ResponseObserver really is a Disposable, and that a ClassCastException would come at runtime otherwise. The cause is a type mismatch between what addNet accepts and what callers hold. I would rather fix that type relationship once in the shared base code than keep the cast at every call site. Which end changes, ResponseObserver's declared type or addNet's parameter, is something I still need to confirm in the base classes.

Once the type lines up, every caller can call addNet(observer) directly. The Disposable import goes away, and the comments that justify the cast either shrink to just what addNet does or go away. This covers the presenters shown and probably others too. Observers subscribed through subscribe versus subscribeWith should behave the same here. A compile check across all modules is the real test. Beyond that, a test should confirm that destroying a presenter still disposes a pending request registered this way.